The route preview snapshot needs to show the route's way points as markers with their own icons. Today its data can only carry extra polylines, so way points cannot reach the map and the previewed route looks incomplete.

Right now `MapSnapshotData` holds `polylines` as a `List<PolylineOption>`, and its constructor takes the same type. The preview drawing in `RouteLine` turns each entry that has points into an extra polyline. What the preview actually has to show is a set of way points, each carried as a `PlayRecord`: `label` holds the longitude, `path` the latitude, and `source` the icon. There is no extra line geometry. The snapshot data has to carry those records unchanged so `RouteLine` can draw a marker for each one.

I am changing the element type of the field and the constructor parameter to `PlayRecord`. I am keeping the name `polylines` so the existing field accesses still resolve. Any code that builds `MapSnapshotData` must now pass way-point records, and those call sites still need a look.

On the drawing side, `addPolylines` parses the two coordinate strings with `Double.parseDouble`. It adds a marker only when both longitude and latitude are greater than zero. A null or non-numeric `label` or `path` would throw, so it is worth checking what the producers put there. A test should pin down that a way point with positive coordinates yields one marker with its icon, and that one with a zero coordinate yields none.